The lazily created ProjectSubscription on Project is exposed through a field and accessor called "series". The name says nothing about what the object is and misleads anyone reading code that subscribes to a project's updates. It should be named for what it is, a subscription, everywhere it is used.

Project keeps a transient ProjectSubscription in a field named series. It creates the object lazily in a synchronized getSeries() and returns the same instance afterwards. Callers such as ProjectCloser, which passes it to unsubscribeFrom, and ProjectWindow, which passes it to subscribeTo, read as if they handle some data series, not a subscription. The behaviour is fine; only the naming is wrong. I will rename the field to subscription and the accessor to getSubscription(). I am not adding a deprecated getSeries() alias, because the callers belong to this codebase and a second name would keep the confusion alive.

Nothing else changes. The field stays transient, so it is still left out of persistence, and writeTo is untouched. The accessor keeps its synchronized lazy creation. Every caller has to be updated, including ProjectCloser, ProjectWindow, and probably a few others that still need a search. Compilation will catch any I miss. A test only needs to check that getSubscription() returns the same instance on repeated calls.